The SA app's front page shows no ads between its teasers. The feed's transformers only drop the widget placeholders SA doesn't use and turn the weather box into the weather card. The ad API and the authenticator are passed in but never used. Readers of the front page should see SA's banner placements between teasers, and SA's content board ad from the ad API. The banner requests should carry the reader's subscription keywords. Section and collection feeds should stay ad-free as they are now. Without this, the front page earns no ad revenue.

Right now provideNewsfeedTransformers builds one list, SaRemovePlaceholdersTransformer followed by WeatherTransformer, and uses it for the newsfeed, section and collection feeds alike. Its kdoc says outright that SA places no content board or AppNexus ads, so contentBoardAdApi and authenticator are accepted and ignored. The core already has ContentBoardAdTransformer and AppNexusAdTransformer, which other brands probably use. What SA lacks is its own placements and wiring. I'll define SA's front-page banner placements (positions 3 and 7, inventory codes sa_front_board1 and sa_front_board2) and a content board configuration (one ad at position 5 with an empty value, meaning the publication root) next to createSaAdConfiguration in the ads config file.

The front page then gets the base transformers plus the two ad transformers. Placeholder removal and weather still run first, so ad positions count against the cleaned feed. ContentBoardAdTransformer takes the configuration, the API and the position list. AppNexusAdTransformer takes the placements and the authenticator, which is how the reader's subscription ends up in the request keywords. Sections and collections keep the plain list. Putting the ads into every feed would be simpler, but SA only has front-page placements defined, so that would be wrong. The kdoc needs rewriting to match.

Edge cases: when the stub front page is short, placements past its end should simply not appear. A failing content board request must not break the feed. I should probably check that the transformer swallows the error. The existing SaNewsfeedTransformersTest builds a real Retrofit client, which would now actually be called. I'll swap it for a ContentBoardAdApi that returns an IOException, so the weather and placeholder assertions still hold when no ad comes back. AdRequestKeywordsTest should stop hand-building a slot. It should read the feed's real adapter and pin down that only sa_front_board1 lands, at adapter position 2. The banner's keywords should now include the user-hash and subscription keywords from the logged-out reader.